The SMS receiver decides which platform code path to take by comparing against bare API level numbers (19 and 23). Those magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, consistent with the rest of the app, and behave exactly as before.

In SmsReceiver, getMessages uses Telephony.Sms.Intents.getMessagesFromIntent when SDK_INT is at least 19, and otherwise falls back to reading the extras bundle. createFromPdu uses the two-argument SmsMessage.createFromPdu with a format from 23 upward, and the deprecated one-argument form below that. Nothing is broken here. The trouble is that a reader has to know that 19 is KitKat and 23 is Marshmallow. I am making the same cleanup in the alarm, text-to-speech and response-sending code, so I am also replacing literal status and extra-key values with named constants there.

I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Their values are 19 and 23, and they keep the same >= comparisons, so every threshold stays where it is. I am not defining constants of my own for these levels because the platform already names them. The response-sending code is the one exception: it uses a UiConst.LOLLIPOP_MR1 value for API 22, and why is probably worth a look. Since behaviour does not change, the existing tests are enough. A test on each side of the API 19 and API 23 boundaries would confirm that the same branch is chosen as before.